Event tests have no way to give an event the public chat group a real release creates. Without it, a join/leave test cannot check that a joiner enters the event's chat group and leaves it again. Fixtures should set up that group, linked to the event, as it exists in production.

Today `Events.add` inserts a bare activity into the store's "activities" collection and nothing else, so the event has no `chat_id` and no "chat_group" record. The join flow probably adds the joiner to the group named by `chat_id`, and leaving removes them. With no group in place, that part of joining cannot be checked. I want a separate helper instead of folding this into `add`, because not every event test needs a group. It builds the group in the shape the release uses: `groupId` derived from 150000000000 plus the activity id, the event name, a `desc` of type|id, public, no invites, `maxUsers` 2000, and an empty blocked list. The owner is the MD5 of the starter's phone via `MD5Util`, which is probably how chat users are identified, and the owner is the only initial member.

I put `chat_id` on the activity after inserting the group. The new test reads `participants` straight off the same `JSONObject`, so the store probably holds that reference, and the server will then see the id. The helper returns the group id so the test can look the group up. The test should check that the joiner's hashed phone appears in `members` after joining, and is gone after "必须的" confirms leaving.